When a moment's member has an empty conversation id rather than none at all, tapping the like button on a moment card, or in the moment preview, does not take the follow path. It should behave as if no conversation exists, so that first contact is handled consistently.

In onLikeClick the conversation id falls back to "0" only when data, member or conversation_id is null. An empty string passes through unchanged. It then fails the comparison against "0", so the follow branch is skipped. That branch is also the one that disables the button to block a repeat follow. The cause is that the null check treats "" as a real conversation. The preview fragment's setLikeOrSendMsg uses the same `?: "0"` fallback and has the same gap, so both places need the fix together.

I'll normalise at the point of reading by mapping an empty id to null before the elvis operator. The comparison and the branches stay as they are. Adding a separate `|| isEmpty()` check at the comparison would also work, but it would spread the special case around. I will leave blank-but-whitespace ids alone unless the data shows they occur. Tests should cover null, empty and real ids on both screens. Null and empty must take the follow path with the button made non-clickable, and a real id must not.